The app's click and list-item tracking still goes through the TutorData collection library. We want every instrumented handler, starting with the message list screen, to report through the Sensors Data Android SDK instead. Tracked interactions should keep arriving in analytics once the old library is retired.

Today MyMsgActivity's onItemClick is annotated with TutorDataInstrumented. Its last statement calls TutorDataAutoTrackHelper.trackListView with the parent, view and position. The comment notes that positions past the end of the list are skipped, but the click is still tracked. The same pattern is used elsewhere: GroupLineActivity, SelectCouponActivity, PhonePrefixActivity, CommonApp and the ad module's ImageCycleView use the TutorData annotation and the trackListView or trackViewOnClick helpers. The need is to move this tracking onto the Sensors Data SDK, which offers the same helper and annotation shape.

Since the method names and arguments match, I can swap the imports and class names one-for-one. No wrapper is needed, and tracking stays the last call in each handler. That keeps the out-of-range click still tracked in this activity, and keeps tracking after finish in the coupon and prefix screens. The dependency, any plugin, and SDK initialization still need a look in the build files and application setup. Any remaining TutorData references would break the build. A test should check that a list click in this activity still reaches trackListView, including for an index past the data.